Image and video URLs in the shop screens are built by joining a hardcoded host onto relative paths. When the backend moves or runs in another environment, every one of those screens points at the wrong server. The host should be configurable at runtime, and the current hosts should stay as defaults.

In ShopAdapter's convert, the shop avatar loads from a fixed host string joined to item.getShop_img() and is passed to GlideHelper.setRoundPsth. The same pattern appears across many adapters and activities, and they don't even share one host. Some use a shop host, others a media, img, app or api host. No single place lets me redirect image loading, so switching environments means editing every call site. I'll read the base from System.getProperty("privateorder.api", …) and keep each site's existing string as its fallback. With no property set, every screen keeps loading exactly what it loads now. I'm choosing this over one shared constant because one constant would force the differing hosts together and change behaviour on its own.

One edge case is the trailing slash. The fallbacks end in one, so a value set for the property probably needs one too. The call sites also differ in what they do with paths. Some pass values through unprefixed, and one adapter checks for "http://" before prefixing, and I'll leave both alone. Worth noting that a single property now covers what used to be several different hosts, so whoever sets it overrides all of them at once. A test should check two things. With the property unset, ShopAdapter builds the same URL as before. With it set, the URL uses the configured base followed by getShop_img().